After the lang edit/debug mini app closes, its error observers stay registered. A page load error that comes later for the same mini app is then reported to the plugin callback as an open failure. A closed launch should report nothing further after its close.

In openLangDebugMiniApp I register three observers before routing: a MiniAppCloseObserver, an error observer on errorLiveData, and a LoadingPageShowErrorObserver on loadAppErrorLiveData. Each one removes only itself after its first matching event. When the close arrives first, the two error observers keep listening. A later PageLoadErrorModel with the same unique code and extraId then reaches the callback as miniAppOpenFailed, after miniAppClosed has already been reported. One option is to have each error observer check a shared "closed" flag. The simpler fix is to give the close observer an onClosed hook. It runs after the close observer removes itself, and I set it to remove both error observers of the same launch.

The close observer's class needs the nullable onClosed property, invoked at the end of onChanged. The KDoc on openLangDebugMiniApp should also say that the close removes the error observers. A test should open the edit mini app, send the matching close, then send a matching page load error, and assert that only "opened" and "closed" were told. The close and page-error channels probably keep their last event, so a @Before should send another app's events to make sure nothing from an earlier test leaks into a new launch.